In OAuthMiddleware, a query parameter written without "=" (for example "?flag") comes back from the query parsing as null. Code that reads the map then hits null checks or NullPointerExceptions. Such a parameter should instead be present with an empty value, so callers can rely on a non-null string.

Right now parseQuery splits the URI's query on "&". For each part it looks for the first "=" and stores the text before it as the name and the text after it as the value. A part with no "=" is stored under its full text with a null value. Any caller that does map.get(name) and then calls a string method on the result probably fails on such a key. It also can't tell "key present, no value" from "key absent" without calling containsKey. Storing "" fixes both: the key stays present, and the value is always a string.

I am keeping the overwrite-on-duplicate rule and the first-"=" split as they are, and updating the method's doc comment to match. I still need to check callers for null checks that become dead, and any that treated null as a distinct state. A test should check three cases: "a" gives "a" mapped to "", "a=" also gives "", and "a=b=c" still gives "b=c".